Submitting a comment score on the rating form misbehaves. If nobody is logged in, posting crashes or fails silently. If the server response cannot be handled, the loading indicator is left with no feedback. Users should instead see a clear message in both cases: that they are not logged in, or that the submission failed and they should try again later.

Right now postData calls appContext.getUser_2() and at once reads u.getToken(), u.getPhone() and u.getUid(). When there is no logged-in user, that dereference throws before any request goes out. I'm not certain the cached user is ever refreshed from the user database before this point, so I'll call appContext.isLogin(DBManager.openUserDatabase()) first. That way getUser_2 reflects the stored login state. If the user is still null, I show "您还没有登录" through loading.showResult and return, and no request is built.

Separately, the response handler's catch block swallows exceptions. The loading dialog never gets a result and the user is left waiting. I'll call loading.showResult("提交失败,请稍后再试") there. I'm only surfacing the failure, not rethrowing.

A test should check two things. With no stored user, submitting shows the not-logged-in message and sends no post. With a malformed server response, submitting shows the failure text.